Diagnostic chatter from the web view chrome client (geolocation prompts, JS alerts, page progress, and the "rong debug" traces around entering and leaving full-screen video) currently goes out at info level. In release builds this floods the log with noise that is only useful while debugging. Across the app, the same kind of tracing is also logged through several different Logger calls. These messages should all be demoted to the debug level and use one consistent debug call, so that normal logs stay readable and the tracing can be filtered out or turned off as a group.

In CommonWebChromeClient, every trace goes through Logger.info. That covers onGeolocationPermissionsShowPrompt, onJsAlert, onProgressChanged, onHideCustomView, and the two lines in onShowCustomView that print the thread id and the class name of the WebView's parent. None of these report anything a user or operator needs. onProgressChanged in particular fires many times per page load. At info level these lines survive any filter that keeps normal operational messages. Elsewhere the picture is messier. OpenWebChromeClient and OpenWebViewClient use Logger.log, one ShareHandler uses Logger.d, and CommonWebViewClient also uses info. The problem is partly the level and partly that nobody agreed on one call.

The fix I'm choosing is to switch each of these calls to Logger.debug and leave the message text alone, so anyone grepping for "rong debug" or "OpenWebView onJsAlert" still finds them. I'm not deleting the lines. The full-screen swap code, which moves webView.webView out of its parent and puts the custom view in its place, is exactly where those traces help when something goes wrong. I'm also not adding a verbosity flag inside this class, because the level belongs to the Logger. I still need to check that Logger.debug exists with a single String parameter, and find out what it does in release builds. If it turns out to be a no-op, the string concatenation still runs, but that cost is acceptable for these few lines.

Behaviour must not change. The onJsAlert super call, the ConfirmDialog that answers the geolocation callback, and the view swap all stay as they are. The related files get the same change: both chrome clients, both web view clients, both ShareHandlers, ShareManager's callbacks, and LivePlayBillListActivity. A test, or at least a check, should confirm that these messages are emitted only at debug level and that the full-screen enter and exit paths behave the same as before.